The reified `firstOrNull<T>()` and `positionOf<T>()` helpers on `UiBuilderContext` take an optional predicate, and in their current form the Kotlin compiler rejects them. The module should build again. Callers must still be able to pass a predicate or leave it out, with no change to how they call these helpers.

Both helpers are `inline` with a reified `T`. Each declares `predicate: ((T) -> Boolean)? = null` and hands it straight to the non-inline `firstOrNull(KClass, predicate)` or `positionOf(KClass, predicate)` overload. In an inline function, a function-type parameter is an inline parameter unless it is marked otherwise. Kotlin does not allow an inline parameter to be nullable, and it does not let an inline lambda escape as a value into a non-inline call. So both declarations fail to compile.

The fix that keeps the public shape is to mark the predicate `noinline` in both helpers. The functions stay inline, so the reified `T::class` lookup still works. The lambda is simply passed on as an object, which is what the `KClass` overloads need anyway. I could instead make the predicate non-null with a default of `{ true }`, but that changes the signature and the null meaning the overloads already handle, so I'm not doing that. Making the parameter `crossinline` doesn't help either, because it still can't be nullable or escape. Tests should pin down that both forms compile and behave: with no predicate, the helper returns the first item of type `T` or its position. With a predicate, only a matching item counts, and the helper gives null when nothing matches.